The pinch-zoom code in ImageViewEx has leftover locals that nothing reads. One is a matrix value array filled and then ignored. The other is a second read of the detector's scale factor in the clamping logic. They add noise and probably lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In the scale handling, imgMatrix is reset to baseMatrix. Then a float[9] named values is allocated and filled via imgMatrix.getValues, but nothing after that reads it. The code goes straight to detector.getScaleFactor() and postScale about the focus point. Further down, the clamping helper copies m's values and stores detector.getScaleFactor() in next_scale. It then computes after_scale by calling getScaleFactor() again directly, so next_scale probably goes unread there. Both are dead stores. The unused array also costs an allocation on every scale event.

I'll delete the unused array and getValues call in the first block, and the redundant next_scale in the helper. I'll keep the values array there, since after_scale reads MSCALE_X from it. I'll leave the MAX_SCALE clamping untouched. Nothing changes behaviour, so existing pinch tests should pass as they are. A sanity test could check that scaling from 1.6 by 1.5 still clamps to MAX_SCALE 2.